DrawerActivity has some readability noise. It refers to FirebaseAnalytics, Log and PushNotificationService by their fully qualified package names in the middle of the method bodies. The connectivity receiver also compares a boolean against false instead of negating it. Tidy these spots so the class reads consistently with the rest of the codebase, without changing behaviour.

At present, onCreate calls com.google.firebase.analytics.FirebaseAnalytics.getInstance(this) to obtain the analytics instance. The FCM token callback logs through android.util.Log.w and registers the token through com.lorvato.services.PushNotificationService.Companion.registerToken. The connectivity BroadcastReceiver bails out when AppUtils.isNetworkAvailable(DrawerActivity.this) == false or when the activity is not resumed. All of this works, but the inline package paths and the explicit == false comparison are clutter. I want to use the simple class names and write the check as !AppUtils.isNetworkAvailable(...). That is a pure cleanup: the same methods run, and the condition evaluates identically.

The simple names only compile if the class imports FirebaseAnalytics, android.util.Log and com.lorvato.services.PushNotificationService. I still need to look at the import block, which probably already holds some of these. I also need to check that no other Log or FirebaseAnalytics type is imported, because a second class with the same simple name would cause a clash or bind to the wrong class. Since behaviour does not change, no new test is needed. A clean compile, plus the existing behaviour of token registration and the connectivity early return, is what matters.